When a place has no overall rating of its own, the detail screen shows no rating at all, even though the place's reviews carry ratings. Such places should show a rating taken from their reviews, while places with their own rating keep it.

While parsing the place-details JSON in FinderDetailScreen, I only fill placeData.rating from the top-level "rating" key. The reviews array is never read for ratings, so a place without that key ends up with no rating, although each review may carry one. I will walk the "reviews" array before the top-level check and copy each review's "rating" into placeData.rating. The last review that has one wins, and the existing top-level check then overwrites it. That keeps the place's own rating authoritative and needs no change to that check. I am not averaging, because rating is kept as a string taken with getString, and averaging would mean parsing numbers.

For edge cases, reviews without a "rating" key are skipped, and an empty array leaves the field as it was. The null guard on getJSONArray is probably redundant, since org.json tends to throw rather than return null, but it does no harm. Tests should pin down two cases: a place with reviews and no top-level rating shows the last rated review's value, and a place with its own rating keeps it.